The circle administration screen does not compile. The panel passes the empty-state value to EmptyStateLayout under the wrong parameter name. The view model builds its state with field names that do not match what the panel reads. Hilt cannot inject the view model. Material 3 tab rows and the app bar are used without opting in to the experimental API. The screen needs to build and be injectable again.

Right now CircleAdministrationPanel passes `flow =` to EmptyStateLayout, but that parameter is `emptyState`. The panel reads `state.emptyStateFlow`, while the view model builds CircleAdministrationState with `emptyState`, `restrictedUsers`, `reportedPosts` and `onRestrictCircleAccess`. The two sides disagree on names. I am defining the state class with the names the panel side expects: `emptyStateFlow`, `grantAccessFlow`, `reportedPostFlow`, `onDeclineCircleAccess` and `onRestoreCircleAccess`. The view model then uses those names. `onDeclineCircleAccess` also matches the `declineCircleAccess` function it points to. I am not renaming the panel's reads back, because the UI already follows this naming. Other readers of the old names probably still need a look.

CircleAdminAppBar calls OurAppBar, which probably wraps an experimental Material 3 top bar. PrimaryTabRow and PrimaryScrollableTabRow need an opt-in too. I am opting in at each function rather than module-wide so the exposure stays visible. The view model gets @HiltViewModel and an @Inject constructor so it can be injected. Beyond a successful compile, a test should check that emptyStateFlow starts as EmptyState.NOT_EMPTY, and that onDeclineCircleAccess and onRestoreCircleAccess reach the right repo calls.